Preference lookups are inconsistent across the codebase. Call sites reach the various preference groups (speed dial, web view, system UI, toolbar, bookmarks, debug logging and others) through a loose mix of accessors on AppPrefs and AppContainer. Each accessor returns an untyped value that every caller has to cast to the right preference class. A wrong cast only fails at runtime, and nothing shows which accessor belongs to which preference group. I want each preference group reached through one typed entry point on the app container, so callers stop casting and the wiring is obvious. Behaviour, including when each value is read, must not change.

Right now SpeedDialView reads its preferences in four places: the margin and item-width calculation, the decision to append the add button, the theme/color selection, and the long-press handler. Each one calls AppPrefs.INSTANCE.speedDial() and casts the result to SpeedDialPreferences. The first three then read a delegate such as horizontalMarginPref, itemWidthPref, showAddButtonPref or themePref through getPreferenceValue with an index into SpeedDialPreferences.PROPERTIES, while the long-press handler calls isLongPressDrag(). The same pattern shows up elsewhere with different names. There is AppPrefs.instance.getValue() in HoverDragCallback, getCacheTimeProvider() for AppPreferences2, getSettings() for both WebViewSettings and BrowserSettings, AppContainer.INSTANCE.get() for ToolbarPrefs, and instance.debugSettings() versus getDebugSettings(). The root problem is that the accessors are untyped and their names don't say what they return.

I'm replacing every such site with a typed getter on AppContainer.INSTANCE, one per preference class: getSpeedDialPreferences, getWebViewSettings, getSystemUiPreferences, getAppPreferences2, getBrowserSettings2, getToolbarPrefs, getBookmarkPreferences, getDebugSettings and getAppPreferences. I considered keeping AppPrefs and only giving its methods clearer names. That would leave two holders of the same objects, and some callers already go through AppContainer, so consolidating there is the smaller conceptual change. The casts disappear because the getters return the concrete type.

The main thing to preserve is timing. HoverDragCallback.isLongPressDragEnabled reads the preference on every call, and the SpeedDialView long-press check does the same; both must keep doing so. GestureTapListener.slop, SiteListAdapter.compactMode and ItemPopup's grid choice are read once at construction, and the getter change shouldn't alter that. Each typed getter probably needs to return the same instance the old accessor did, so that listeners and cached delegates keep working. I still need to check how AppContainer resolves these and whether it goes through Koin. The PROPERTIES indices in the delegate reads stay untouched.

Beyond the files I'm editing, any remaining callers of the old AppPrefs accessors need to move too. After that the old accessors can probably be removed, which lets the compiler find stragglers. For tests, I want to pin down that each new getter returns the same object as before, and that a change to a speed-dial preference still shows up. Specifically, toggling the long-press setting should change isLongPressDragEnabled on the next call, and changing showAddButtonPref should add or drop the trailing add cell on the next rebuild.